The radio-group listener shared by the store tabs, the wallpaper cropper and the search engine picker is hard to read. Its constructor and callback parameters are both called `i2`, the locals have clumsy generated-looking names, and the preferences file is opened with a bare `0` for the mode. Reviewers have to work out what each value means before they can check the tab switching, crop sizing or engine choice logic. Please make this class self-explanatory without changing anything it does: same tabs, same crop sizes, same stored preference values, same animation.

Today `RadioCheckListener` takes an `Activity` and an int in its constructor, and both that int and the checked-id argument of `onCheckedChanged` are named `i2`. Inside, `this.mode` drives a switch. Case 0 switches the `KKStoreTabHostActivity` tab host to "THEME" or "WALLPAPER" and pulses the checked button by scaling X and Y from 1 to 0.8 and back over 500 ms. Another case sets the `CropImageView` crop size from `o_2.d` and `o_2.c` depending on the crop type button. The search case writes an engine name under "engine_style" and updates the engine icon. The logic is fine; the names are what make it hard to follow.

The cause is naming. Having two different meanings behind one name, `i2`, in the same class is the worst of it. The constructor value is the listener's mode, so I rename the parameter to `mode` to match the field it fills. The callback value is the id of the checked button, so `checkedId` describes it. The view found for it becomes `checkedView`, the two animators become `scaleX` and `scaleY`, and `editorEdit` becomes `editor`. The literal `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, which has that same value, so spelling it out changes nothing at runtime but tells the reader the file is private to the app. That needs the `android.content.Context` import.

I could go further, for example split the switch into three separate listener classes or replace `mode` with named constants. That would touch every place that constructs this listener, and I'd have to check each of those call sites. A rename of locals and parameters is contained entirely in this file: Java parameter names don't affect positional callers, so construction with `(activity, mode)` keeps working. The odd names `o_2.d` and `o_2.c` are unclear too, but they belong to another class, so I leave them alone here.

Control flow stays exactly as it is, including where each `break` sits and the order of the id comparisons. The existing comments about the pulse being skipped when `findViewById` returns null (such as for -1 when the group is cleared), the 1188 and 2160 crop widths for `o_2.d` = 1080, and the unmatched id still committing remain accurate after the rename, so I keep them. Any question about behaviour on an id with no matching child is separate from this cleanup and deserves its own look rather than being folded in here.

The stored strings must not change. In particular "yadex" for the `rb_4` button stays spelled that way even though the icon is `search_big_yandex`, because whatever reads "engine_style" expects the stored spelling. I also keep `commit()` rather than switching to `apply()`, since that would change when the write happens. The preference file name and key both stay "engine_style".

A test should pin the visible behaviour so the rename is provably neutral. For the search mode, checking each of `rb_1` through `rb_6` should leave "google", "bing", "yahoo", "yadex", "duckduckgo" and "baidu" in the private "engine_style" preferences along with the matching icon. For the crop mode, each type button should produce widths of `o_2.d`, `o_2.d * 1.1` truncated to int, and `o_2.d * 2` with height `o_2.c`. For the tab mode, the two tab ids should select "THEME" and "WALLPAPER", and the animator set should run for 500 ms.